Spreadsheets written by tools like openpyxl fail to open correctly. Their relationship targets are absolute paths such as "/xl/worksheets/sheet1.xml", and we resolve those as if they were relative. Such files should open, edit and save back as well-formed workbooks, like files that use relative targets.

Today both target lookups in XmlRelationshipPart build the part name, when prependBasePath is set, by joining mBasePath and the raw target and then passing the result to resolveRelativePath. That joining is right for relative targets like ../media/a.gif, which are meant to step out of the base folder. An OPC target that begins with '/' is rooted at the package, though, so joining gives something like "xl//xl/worksheets/sheet1.xml", and that names no zip entry. The fix is to check for a leading slash first. If there is one, I strip the slash and resolve the rest from the root. Otherwise I keep the base-path join. The path without prependBasePath stays as it is. Both lookups have the same expression, so both get the same branch.

The test should rewrite a workbook the way openpyxl writes it. That means absolute targets in workbook.xml.rels, and xmlns:r declared only on each sheet element. Then it opens the file, adds a comment, edits a cell and saves. After saving, workbook.xml and sheet1.xml must parse with a namespace-aware parser. Missing namespace declarations are probably dealt with in other files.